Several activities pass a String as an argument with an explicit cast to CharSequence, or cast a list element to String, where the cast adds nothing. This noise makes the counter and limit logic harder to read. The casts should go, and behaviour, including the halved-and-rounded-up counts, must stay exactly the same.

In updateCountText and isOverLimit, the String text is cast to CharSequence before it goes to ImageUtils.getTextLength. A String already is a CharSequence, so the cast only adds clutter. The same pattern shows up in SocialEditActivity around StringUtils.getCharWidth, and in the CommonDialog.Builder calls setContent, setDesc and setMessage. In HotJobIdsUpdater, the (String) cast on LList.getElement is probably redundant because that method is generic, though I want to confirm its signature. I am dropping the casts rather than adding helpers, so the call shapes stay the same.

One thing to check is overload resolution. If getTextLength, getCharWidth or the builder setters also have a String overload, removing a cast could change which method is picked. I need to look at each one. The arithmetic does not change: ceil(length / 2.0), compared with 46, and so on. A test should fix the boundaries in the comments. For example, a length of 5 shows "3/46", 92 passes, 93 is over, and a width of 7 shows "4/50".